The bonuses screen's view model no longer matches the reworked generic list base classes. Those base classes have dropped their type parameters and renamed their members, so the bonuses screen fails to build. It should fit the shared list architecture again, like the other wallet screens, without any change in behaviour.

Today BonusesFragViewModel extends ListViewModel<BonusesRepository, Bonus>. It overrides listState, itemsAccessor and screenState. Its inner classes extend ListFlow<Bonus>, ListEvents<Bonus> and ListAccessor<Bonus>. The shared list base classes are being simplified, so these generic parameters and member names no longer line up. The fix is to extend ListViewModel(repository) and the other bases without type arguments. The overrides are renamed to match the base: events takes the ListState instance, accessor takes ItemsAccessor, and actions takes ScreenState. The ItemsAccessor still exposes repository.bonusesLiveData as items.

I keep the inner class names rather than renaming them too. That keeps the blast radius small, because BonusesListView refers to BonusesFragViewModel.ItemsAccessor by name. BonusesFragment has to read viewModel.accessor instead of itemsAccessor. It also moves to layoutResId and setupAdapter. The other wallet view models probably need the same treatment, so I still need to check them. A quick test should confirm that accessor.items is the repository's LiveData and that the bonuses list still renders.